The avatar image item on the Profil form, its command handler, and the adapter class that forwards its "degistir" command all use a name that starts with a dotless "ı" instead of a plain "i". The adapter's class name also contains an unclear "u131" fragment. These names are hard to type, and a search for "imageItem1" misses them. They can also break builds or tools that don't read the source as UTF-8. I want them spelled with ordinary ASCII throughout, including the tests, with no change to how the profile screen or the avatar picker behaves.

Profil declares its avatar field as ImageItem ımageItem1, with a dotless ı. The same spelling appears wherever the field is used. The constructor attaches the "degistir" item command to it and appends it to the form. The init code sets its layout, its default "/bitkin.png" image and its item command listener. The avatarno switch swaps in voltran, hitchhiker, bitkin or casper. The public handler ımageItem1_commandAction builds a fresh AvatarList and carries avatarno over. Its listener is an instance of Profil_u131mageItem1_itemCommandAdapter, which calls adaptee.ımageItem1_commandAction. The test in RmsDenTest also reads midlet.profil.ımageItem1 directly. The name works, but only as long as every tool reads the files with the right encoding. It also looks almost exactly like an ASCII name, which invites confusion.

The fix is a plain rename. The field becomes imageItem1, the handler becomes imageItem1_commandAction, and the adapter becomes Profil_imageItem1_itemCommandAdapter. I considered writing the character as a \u0131 escape so the source stays pure ASCII, but that keeps the awkward identifier and only hides it. Adding an ASCII alias next to the old field would leave two names for one object. A straight rename leaves one obvious name that matches the other fields, such as stringItem1 and textField1.

Three places have to change together. Profil's field, its handler and its references form the first. The adapter's class name, its constructor and the method it calls form the second. The adapter's source file should probably also move so its file name matches the new class name, even though the class is package-private. The third is the RmsDenTest references, because the test reaches the field directly. Beyond those, I still need to search the whole project for the dotless form. Anything I miss will stop compiling rather than fail quietly, so the compiler should catch it. The exceptions are reflection or any lookup by string name, which the compiler would not catch, and those are worth a separate check. User-visible strings such as "degistir", "kaydet" and the image paths stay exactly as they are.

Behaviour must not move. The handler still copies avatarno into a new AvatarList, so the list's selection starts at its first entry while the current avatar is kept. The switch cases still map 0 through 3 to the same images, and the catch blocks for IOException are untouched. I should also check that no other identifiers in the file carry the same character. The lines I'm editing only show it on the image item and its handler.

The existing RmsDenTest scenario is the right thing to pin. After signing in, the test takes the item's ItemCommandListener through reflection and fires "degistir", and the avatar list should show with 4 entries. It then selects index 2 and sends "tamam". The profile should come back with avatarno 2 and a different image than before. It then fires "degistir" again, selects index 3 and sends "geri". The profile should come back with the very same image object and avatarno still 2. That checks that the renamed adapter is still wired to the renamed handler and that the image updates still reach the renamed field.